The ReadMe action still uses names copied from the About dialog: the dialog variable is `aboutDialog` and the text panel is the vague `tp`. That makes it look like it opens the About box. Rename them so the code says what it does. This belongs to a wider naming tidy-up across the viewer, and the dialog's behaviour must not change.

Right now `actionPerformed` builds a non-modal `JDialog` owned by `viewer.frame` and sets it to dispose on close. It loads "/ReadMe.txt" into a `TextViewerPanel` and packs the dialog. It then caps the height at the frame height minus 10, centres the dialog with `SwingUtils.centerOn` and shows it. None of that is wrong. The trouble is only the names: `aboutDialog` misleads anyone who reads it, and `tp` says nothing. So I rename them to `readMeDialog` and `readMePanel` and update every use inside the method. I leave the title string, the resource path, the size cap and the comments as they are. The height comment's example still holds, because the arithmetic doesn't change. I don't pull the sizing into a shared helper. That would be a separate change, and this one should stay a pure rename.

Other classes get the same treatment. `OpenSpriteAction` and `PaletteAction` lose their `sprite2`/`panel2` copies. `loadSprite` becomes `loadSprites`, `loadFile`'s parameter is renamed from `filename` to `file`, and the `StringBuilder` chains become plain concatenation. Since both variables are method-local, nothing outside this class can depend on them. A test here only needs to confirm the behaviour is unchanged: the ReadMe dialog still opens with the same title and content, is non-modal, is capped in height and is centred on the frame.